The retry loop in this coroutine class, and in the other hand-written coroutine bodies beside it, depends on short helpers with unclear names for three jobs: rethrowing a failed resume result, spotting the suspension marker, and checking whether the context is still active. That makes the state machines hard to read and review. Worse, a resume with an unexpected label reports an error through one helper and then returns null, so a broken resume can pass as a normal completion. I want these bodies to use the standard coroutine primitives directly and to fail loudly on an invalid resume.

Right now `RetryJobContinuation` runs two bodies. Case 0 repeats `body` while `tl1.O(context)` holds. When a `CancellationException` is caught and `tl1.O(context)` still holds, it is absorbed and the loop goes on through `hf1.r`. Case 1 takes a down event from `na1.c` and then keeps polling `scope.c(ts0.Main, this)`. Every known label branch calls `ym0.A(result)` or `ym0.A(o)`. Every suspension check compares with `hp.COROUTINE_SUSPENDED`. The fallback label calls `w9.e("call to 'resume' before 'invoke' with coroutine")` and then returns null.

The fallback is the real defect. It is unclear whether `w9.e` throws. The trailing `return null` means that if it only reports, the body finishes with null, and an illegal resume looks like a result. I want that branch to throw an `IllegalStateException` with the same message. It is an invariant violation, and the caller should see it as a failure. The other three helpers only hurt readability. Their names say nothing, so anyone reviewing the cancellation-absorbing loop has to trust that `tl1.O` means "is active" and that `ym0.A` means "rethrow a failed result."

I could wrap the old helpers under better names. That keeps an indirection that adds nothing over the library. So I'll compare against the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use kotlinx's `isActive` on `context`. For the rethrow I'll use one shared helper, `UiHelpers.throwOnFailure`, so the Kotlin bodies read alike. The Java bodies can call `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly.

Before I swap anything I need to confirm that each replacement means the same thing. `hp.COROUTINE_SUSPENDED` must be the very marker that `hf1.r`, `na1.c`, `scope.c` and `body` return when they suspend. If it is a separate object, a suspension would go unnoticed, the state machine would fall through as if the call had completed, and the meaning of the new comparisons would be quietly wrong. `tl1.O(context)` should probably be the job-is-active check, and I'll confirm it by reading it. It decides two things: whether the retry loop exits normally, and whether a caught cancellation is rethrown with `e!!`. If the two checks differed, the loop would spin forever on a cancelled job, or it would rethrow too early. I also need to confirm that `ym0.A` rethrows the failure held in a result and leaves the success value untouched. Case 1 reads `o` as the event right after that call.

This is not local to one class. `DelayedRequestContinuation`, `CoroutineInvoker`, `ViewModelTaskContinuation`, `EmitInteraction` and `ExamTask` all use the same helpers, and all but `EmitInteraction`, whose fallback falls through to return `Unit`, use the same null-returning fallback. They should move together so the codebase does not end up with two conventions. `ViewModelTaskContinuation` also relies on collect and delay helpers under opaque names, and those get readable names in the same pass. `hf1.r`, `na1.c`, `e91`, `at0` and `ab.d()` keep their current names for now. They are not part of this cleanup, and renaming them would widen the change without fixing anything.

Tests should pin down four things. First, resuming with a label outside the known cases throws `IllegalStateException` with the existing message and does not return null. Second, the case 0 loop returns `Unit` once the context is no longer active. Third, a `CancellationException` thrown by `body` or by `hf1.r` is rethrown when the context is inactive and absorbed when it is active. Fourth, when a callee returns the standard suspension marker, the body returns it unchanged, and the next resume lands in the expected label. For case 1, a resume with label 2 should restore `down` from `owner` and go on polling rather than restarting from the first `na1.c` event.